The demo client never shows the scan effect. The altar hum and the other client pieces start from MrityuDemo, but nothing loads the scan effect or reacts when the site casts the catch_ step of its boss sequence. Nothing draws it each frame either. The scan should start on that cast, stay in sync with the sequence's clock and render its post passes every frame, so the demo shows the effect like the server intends.

MrityuDemo starts each client subsystem through a named start block. The last one loads LoopingSound and hooks its ensurePlaying onto the client tick. The scan effect class IllIl exists, but nothing loads it, nothing listens for the site's cast packet, and nothing advances it per frame. So the effect stays inert. I'm adding one more start block in the same style: load IllIl, register a receiver for the I11Il packet through RimuNetClient, and hook onRenderStart.

I'm keeping the glue in a small SiteScan class instead of inlining lambdas here. SiteScan ignores casts whose skill isn't catch_ or that arrive with no level. It remembers the cast's start tick and resets IllIl with the site's y, taken from the cast data. Its frame method does nothing until a cast has set the start tick. After that it computes time as game time minus start tick plus tick progress. It calls onRenderFrame, collects the post passes with an IIIlI holding the client and the camera position, and registers them. The render hook needs to pass the frame's camera position and tickProgress so the effect interpolates smoothly.

Tests on the terrain copy should pin down several things. It collects only faces above the carve floor and inside the footprint. The origin's y is the site y plus one. The copy counts ready sections only against the level that holds them.